In the notify-all dialog for a space, tapping "Don't notify" only closes the dialog. The caller never hears back, so the post that should go out without notifications is left hanging. Choosing "Don't notify" should close the dialog and tell the caller false, so it can post without notifying.

NotifyAllDialog reads its onDismiss consumer lazily from the arguments set in createForSpace. If that entry is missing, it falls back to a consumer that does nothing. The dont_notify action calls dismissDialog() and stops there, and its comment says outright that onDismiss is not called on that path. So whoever opened the dialog waits forever for an answer on that branch. The fix is to call onDismiss.accept(false) right after dismissDialog(). The notify action's comment says the dialog closes before its callback runs, and I keep the same order on this path. The no-op fallback means a missing argument still does no harm.

I also drop private on onDismiss so code outside the dialog can reach it, probably for a test that checks the callback. I should check whether closing by back press or tapping outside needs the same treatment. A test should pin down that tapping dont_notify closes the dialog and calls the consumer exactly once with false, after the dismissal.